The file browser never remembers where I was: after picking a file, the next browser always opens at the root, not the folder the file came from. It should reopen in the directory of the last picked file, so users don't have to navigate back each time.

saveDir2 writes the picked file's directory with a RecordOutputStream, and restoreDir reads it back with a RecordStoreInputStream; any failure in restoreDir yields the root. Both use the record store name "___org.braranor.ui.FileBrowser___". Counting it out, that is 33 characters, while MIDP caps record store names at 32. So opening the store probably fails every time, the write never lands, and restoreDir always falls into its failure path and returns the root. That matches the symptom exactly.

The fix is to drop one trailing underscore in both places, giving exactly 32 characters. I keep the rest of the name so it still identifies this class. The two names must stay identical, since restoreDir only works if it reads what saveDir2 wrote. I'll note the limit in restoreDir's comment so nobody lengthens the name again. No migration is needed, because nothing can have been stored under the over-long name. A test should pick a file in a subdirectory, create a new browser and check that it opens in that directory. It should also check that the name is no longer than 32 characters.